The view binders call a lookup method on `finder` named `a`. That name is unclear and says nothing about what the call does. Every binder should use the descriptive required-view-as-type lookup name, so the binding code is readable and stays consistent across the screens that share this pattern.

Today `ServiceGroupActivity$$ViewBinder`'s `InnerUnbinder` fills `mListViewServerGroup` (a `ScrollListView` from `list_view_server_group`) and `mRefreshLayout` (a `SwipyRefreshLayout` from `refresh_layout2`). Both go through `finder.a(source, id, description, class)`. The arguments plainly describe a required view cast to an expected type, but the method name hides that. I am switching both calls to `findRequiredViewAsType` with the same arguments. The ids, field description strings and target classes stay exactly as they are, so the binding itself does not change.

This cannot be done in one file alone. The same rename applies across the other `$$ViewBinder` classes, such as the discount fragments, the order and history screens, and the adapter view holders. `Finder` itself has to expose `findRequiredViewAsType` with a matching signature and behaviour, which still needs a look. Any remaining callers of `a` also need to be found, or the build breaks. A test should pin down that binding still assigns both fields with the right types, and that a missing id still produces the error naming the field.